The chat data layer can turn a whole page of messages from the portal into chat messages, but not one message by itself. Responses that carry a single message need converting too, and each such message should come out exactly as it would inside a page.

Today ChatJsonDataMapper only takes a MessagesListJson for messages and passes it to messageMapper, which returns a List<ChatMessage>. The gateway, ChatGateway, uses this mapper for its requests and already works with MessageJson. There is probably a request whose response is one message, but the mapper has no way to convert a lone MessageJson. One workaround is to wrap the message in a one-item MessagesListJson and take the first result. That is clumsy, and it makes the caller deal with an empty list that can never happen. I prefer a map(MessageJson): ChatMessage overload on the same mapper that hands the message to messageMapper. That keeps the gateway on a single mapper dependency.

I still need to check that messageMapper has a single-message map. If it does not, I add one there, and the list mapping should then reuse it for each item. That way a message looks the same whether it arrives alone or in a page. A test should check that mapping one MessageJson gives a result equal to mapping a MessagesListJson that holds only that message.